On the medicine subscriptions screen, when a user first has no subscriptions, the empty state appears with the how-to video. If they later come back to the screen (for example after pausing and resuming it) and the server now returns a subscription, the screen should show that subscription in the list and hide the video. Today the screen can stay stuck on the empty, video-only view, so a user who just subscribed does not see it. A test should guard this.

The list screen, SubscriptionListActivity, reloads "/v4/subscription/list" when it comes back to the foreground. An empty response that carries a video_link makes videos_viewpager visible. I suspect the empty-state branch changes visibility that the non-empty branch never changes back. The rvMedicineSubscription list may stay hidden, the viewpager may stay visible, or both. I still need to read the activity's response handling to confirm which. The fix should probably make each load set both views explicitly, showing the list and hiding the video when subscriptions exist, and doing the opposite when none exist. That is better than patching only the first-visit path, because the screen can flip either way between visits.

The test pins down this sequence. It builds the activity with Robolectric.buildActivity and an ActivityController so that it can drive c.pause().resume() instead of opening a new activity. Opening a new screen would hide the bug, since a fresh screen starts from the layout defaults. The first backend answer is an empty subscriptions array with a video_link, and the test waits until the viewpager is VISIBLE. The second answer has one subscription, with id 4 and user_name "Asha".

After the resume, the test waits until the adapter reports exactly one item. It then asserts that the RecyclerView is VISIBLE and the viewpager is GONE. Checking both visibilities matters, because an adapter holding the item inside a hidden list is exactly the failure users would see. The file needs Intent, View, Robolectric and ActivityController imports for this.